In the health devices list, a device whose type matches none of the known scale types keeps whatever device image and button text were left over from an earlier row. This happens because list views get recycled. Such rows should show no image and no button text, so stale content from other devices never appears.

The adapter binds each Device by comparing deviceType against PPScaleDefine.PPDeviceType ordinals in an if/else-if chain. Nutritional, Coffee and CA get the kitchen scale image, and CB, CF and CE get the to-scale image. Each branch also sets the translated button text. The chain has no final else, so an unmatched type touches neither mDeviceToScaleIV nor mDeviceTypeButton. Adapter views are probably reused, so that row shows the previous occupant's image and label. The comment above the chain even says these types set nothing.

I'll add a closing else that calls setImageDrawable(null) and sets the text to an empty string, and update the comment to match. I'd rather reset only in that fallback than reset both views before the chain, because every matched branch already overwrites both. Hiding the views would change the layout in ways I haven't checked. A test should bind a CE device and then an unknown type to the same holder, and assert that the image is null and the text is empty.